On Android 13 and newer, tapping the add-photo cell on the new job log screen never opens the photo picker. The storage permission it asks for is never granted on those versions. Users need to attach photos there on current phones, and older phones must keep working.

Right now the add-photo cell in JoblogAddActivity builds a PermissionRequest for READ_EXTERNAL_STORAGE and CAMERA and hands the result to PhotoPickPermissionConsumer. From API 33 the system never grants READ_EXTERNAL_STORAGE, because image access moved to READ_MEDIA_IMAGES. The request therefore always comes back partly denied and the picker never starts. I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. CAMERA stays in the request either way. I'll use the literal 33, which avoids depending on the TIRAMISU constant. The manifest probably also needs READ_MEDIA_IMAGES declared, and that needs a look. So does whether PhotoPickPermissionConsumer checks the storage permission by name anywhere.

JoblogAddTest grants permissions before clicking addView, so those grants switch to READ_MEDIA_IMAGES plus CAMERA. That covers both the main flow and the openPicker helper. The test should check that the started intent targets MatisseActivity. It should also assert that the intent has a null action, which probably rules out some generic action-based intent being fired instead of the picker.